On the share list screen, loading more only ever shows the newest page. Each successful response replaces everything loaded so far, so earlier entries vanish as the user scrolls. A failed load-more also leaves the page counter moved forward, so that page is skipped. Pages after the first should add onto the list, and a failed page should be requested again next time.

Right now the success branch inside the getShareGroupList handler always calls shareRecords.clear() before adding the returned data. That is correct for a refresh at pageIndex 0 but wrong for load-more, where the new page should be appended. I'll clear only when pageIndex is 0 and otherwise add to the existing records. The comment above the request describes the old replace-everything behaviour, so it needs rewriting to match.

The failure case is the second problem. Probably the caller bumps pageIndex before calling into this code. If the status is not 1, or the call throws, the counter stays advanced and that page is never fetched. I'll set a local flag only when the status check passes. After the try/catch, if the flag is still unset and pageIndex is above 0, I step pageIndex back by one. I'm not touching pageIndex 0, since it is the floor. Tests should cover three things: page 1 appends to page 0, a refresh at 0 still replaces the list, and a failed page 2 leaves pageIndex at 1 so the retry asks for 2 again.